Lunar date reminders cannot represent a leap month. A reminder for something like 闰六月初一 is always counted against the ordinary sixth month, so the days-left figure is off by about a month. Lunar reminders should be able to target the leap month. In years that lack that leap month, they should still fall on the ordinary month rather than becoming unconvertible. Existing reminders must keep working as ordinary-month dates.

Right now the days-left calculation for lunar reminders calls ChineseDateUtils.findSolarDateByLunar with the target year, month and day, both for this year and for next year when a repeating reminder has already passed. That lookup only matches ordinary months, so a leap-month date can't be expressed at all. I'm adding a leap flag to DateReminder with a false default, which keeps stored lists without it reading as ordinary months. I'm also giving findSolarDateByLunar an isLeap parameter that selects the month whose leap status matches.

In the manager I'll wrap both conversions in one private helper. It tries the conversion with reminder.isLeapMonth and, if that returns null, retries as an ordinary month. Leap months are rare, so a repeating leap reminder would otherwise become Int.MAX_VALUE in most years and sort last. The fallback is harmless for ordinary reminders, since their first call is already ordinary. One edge case: a leap month that has 29 days while the ordinary month has 30 also drops to the ordinary month. That seems acceptable. Tests should pin down that 闰六月初一 in 2025 lands on 25 July while 六月初一 lands on 25 June. They should also check that in a year without that leap month the result equals the ordinary-month reminder, and that old stored data still loads. The UI pickers and labels need the 闰 prefix too.